Two static flags in SdkApplication have names that mislead. `debugMode` actually records whether the app is visible in the foreground. `isLoggingEnabled` actually selects the IOTE cloud API instead of the local gateway API. Its own doc comment has to explain this, and at least one caller's comment reads it wrongly. I want names that say what each flag controls, so readers stop misjudging behaviour.

The first flag is `debugMode`. ForegroundTracker sets it from `isVisible()` on resume and stop. GatewayManager reads it to decide whether to show error Toasts such as "No Network" and "Network Error", and UdpServer reads it to decide whether to report the 4003/4004 errors. So it means "the app is in the foreground", and I'll call it `inForeground`. The second flag is `isLoggingEnabled`. In GatewayManager it picks which fetch path runs, and elsewhere it picks the login, bind and device-sync code paths. Its doc comment already admits it means "use the IOTE cloud API", so `useIoteServer` fits. I'm renaming both fields rather than adding accessors that sit beside the old names. An alias would leave the confusing name in place, and that name is the whole problem. The unused `e()` duplicate of `getInstance()` goes at the same time.

This is a pure rename, so behaviour must not change. Every reader and writer has to move: GatewayManager, UdpServer, ForegroundTracker, the login and splash screens, the binder, the fetcher, the sync thread, the device controller, the adapters, Hosts, and IoteApiTest with its comment. Comments that depend on the old meaning need fixing too. PreMemberDialog's "SDK logging" comment probably still needs a look. The existing tests should pass unchanged apart from the renamed references. That includes IoteApiTest setting the flag to true and Hosts resetting it to false, which confirms the cloud path is still selected by the same boolean.